The test for creating a job with an attached picture attaches one picture and moves on. Nothing checks that the attachment tile shows the picture's name with a working Delete button. A regression there, such as zero-height views or a delete that leaves the picture in place, would go unnoticed. The test should cover that and also re-attaching afterwards.

Right now the flow in JobsNTest picks "Rooftop Unit", taps Next, calls attachPicture("Attach"), then goes straight to Next and the fab confirm. It never looks at the tile that appears for the attached picture. I want to find that tile by searching the views of every window for the shown R.id.tvName and taking its parent. That avoids assuming which window or list row holds it. Then I check that both tvName and R.id.btnDelete inside it have a height above zero, because a view can be "shown" while collapsed to nothing.

After that I tap btnDelete and wait, using until, for "ice.png" to disappear from texts(). This relies on the picture's name probably being "ice.png", which I still need to confirm in attachPicture. Then I attach again so that the rest of the flow, including the attached(created(1101, "HVAC", 103)) check, still runs against exactly one picture. That also shows that re-attaching after a delete works. No production code needs to change.